The inventory mappers, ProductStoreStockMapper among them, do not compile against the current generic Converter interface or the parameterized SPAResponseT type. They implement Converter without type arguments, cast to a raw SPAResponseT, and declare convertPaged with a non-nullable parameter that probably no longer matches the interface. The mappers need to compile and keep their mapping behaviour unchanged.

Right now ProductStoreStockMapper implements a bare Converter. Its toProductStoreStockModel takes a raw SPAResponseT, and convert, convertAll and convertPaged all cast to that raw type. Kotlin rejects raw generic types, so the class probably fails to compile. The fix is to declare it as Converter<InventoryStoresBusinessModel, MappingResponse> and to accept and cast to SPAResponseT<*> everywhere. I use the star projection and not a concrete argument because the mapper already reads entity.result through an unchecked cast to Map<String, ProductStock>?. A specific type argument would add nothing here and would need its own unchecked cast. convertPaged has to take MappingResponse? so its signature matches the override. It still casts, and then throws UnsupportedOperationException, so its behaviour does not change. A null response would probably now fail at the non-null cast before it reaches that throw, so callers still get an exception.

The same change has to go into StoreInventoryV2Mapper and ProductStockMapper. ProductStockMapper also needs backInStock compared with == true, which suggests that field is nullable. A test should pin down four things: a null result still gives an empty model, a populated map still gives one item per key, convertAll maps every element, and convertPaged still throws.